The coroutine continuation classes, LoadLanesContinuation among them, refer to their debug-metadata annotation, base class and continuation parameter through short opaque names such as f4.e_2, f4.c_2 and d4.d_2. Nobody can tell what they are. They should refer to the standard Kotlin coroutine types by name, so the suspend-state classes are readable and consistent across the codebase.

Today LoadLanesContinuation carries an annotation f4.e_2 holding class, file, line and method metadata. It extends f4.c_2 and takes a d4.d_2 completion that it passes to super. From the shape, these are probably Kotlin's DebugMetadata, ContinuationImpl and Continuation. The annotation's fields c, f, l and m, and the constructor that stores viewModel and forwards the continuation, match those types exactly. I plan to use the fully qualified kotlin.coroutines.jvm.internal and kotlin.coroutines names instead of adding imports. That keeps each file's import block untouched except the EngineInterceptor execute state's, and the origin stays obvious at each use site. The metadata values, the fields savedState, resultValue, continuationFlags and viewModel, and the constructor behaviour stay as they are.

This can't be done in one file alone. The sibling continuations must change the same way: LoadRecent, LoadGenreList, the coil EngineInterceptor states, LivePoller, SyncEngine and SilentSessionRecovery. SyncEngine also has a mutex field typed e5.d_2, which becomes kotlinx.coroutines.sync.Mutex. Any remaining references to the old aliases still need a look. A compile check plus a test that suspends through loadLanes and resumes correctly would pin this down.